The board dimensions and the lines-per-level threshold are written as bare numbers (7, 49, 40) across the game screen, the board view and the game logic. Several spots carry comments saying that "this must match that other literal", which shows how easy it is for them to drift apart. If one copy changes and another does not, the progress bar, the "lines to next level" label, the path preview and board resets quietly disagree. Each of these values should be defined once and read from that single place everywhere, with no change in behaviour.

In the game activity, the progress bar's maximum is set to a literal 40, and a comment says it must match the 40 in updateHud. updateHud derives linesToNext by subtracting the level progress from 40. The same screen also builds fresh int[49] arrays in two places. One is when returning from request code 5002, to reset the board. The other is in the touch handlers, so that with move-anywhere checked, Game.aStar plans on an empty board. BoardView hard-codes 7 columns, 7 rows and 49 cells, and repeats 49 in setBoard. Game does its index arithmetic with 7, allocates int[49] inside aStar and compares against 49 when checking for an empty board.

Nothing is broken right now. The problem is that one fact is spread across many files as unrelated literals, and the comments are the only thing keeping them in sync. I want the constants to live on Game, since it already owns getX and getY and the pathfinding. That gives GRID_COLS, GRID_ROWS, GRID_SIZE and NUM_LINES_TO_NEXT_LEVEL. BoardView then imports Game for its dimensions instead of declaring its own, and the activity reads the level threshold from Game too. I could instead derive the size from board.getCellStates().length in the activity, but that ties a planning buffer to the view, and the reset path would still need a number. A shared constant is simpler. Once the value has a name, the "must match" comment in the activity has no reason to stay.

The edge cases depend on array lengths. aStar and BoardView both walk every index up to the full size, so the empty board handed to aStar and the array passed to setBoard must be exactly GRID_SIZE long. linesToNext feeds a plural resource, so it has to be computed against the same threshold the bar uses as its maximum. Game's own level-up check probably uses 40 somewhere as well. That still needs a look, so it can point at the same constant. The comments about the 49-cell board and about i % 7 still state true values, so they can stay.

A test should check that GRID_SIZE equals GRID_COLS times GRID_ROWS, and that getX and getY round-trip every index. It should also check that progress 35 still yields 5 lines to the next level, and that aStar on an empty GRID_SIZE board returns a path between opposite corners.